Across the app's network code, OkGo and its Response and Request types are imported under aliases such as HttpClient, HttpResponse and BaseRequest. A reader has to look at the imports to see which library is being called. The calls should use the library's own names consistently, so the code is easier to read and search. Request behaviour must not change.

In this activity, getKnowledgeList calls HttpClient.get, and HttpClient is only an import alias for com.lzy.okgo.OkGo. Several other files use the same aliasing, and some also rename com.lzy.okgo.model.Response to HttpResponse and com.lzy.okgo.request.base.Request to BaseRequest. Meanwhile files such as CancelAccountReasonVM and ChangePswVM already import Request under its real name. That mix makes grepping for OkGo call sites unreliable. Dropping the aliases and using the plain names makes everything uniform. The other option, wrapping OkGo in a real facade, would be a larger change than this cleanup calls for.

In this file the change is one import plus the one call site in getKnowledgeList. The tag, headers and the execute callback stay untouched. In the other files every override signature that uses the aliased Response or Request types has to be renamed as well. I also need to check that no file already has its own class named Response or Request that would now clash with the unaliased import. This is a pure rename, so a successful compile is the main check. If any test exists, it would only need to confirm that the requests still go out with the same URL, tag and Authorization header.